The player package compares orientation and other framework values against bare numbers such as 1 and 2, and relies on comments to explain what they mean. The code should use the named Android constants instead. That lets readers understand each check without cross-referencing comments, and nothing should change in behaviour.

In SoftKeyboardListener.onGlobalLayout, the keyboard-height logic is gated on the configuration's orientation equalling 1 while chatHeightToggle is set. A comment explains that 1 means ORIENTATION_PORTRAIT. The same pattern appears across the player code: PlayerActivity, PlayerTouchListener, the enable and disable control runnables, and ChatCallback all test orientation against 1 or 2. PlayerActivity also compares the SDK level against 14 and passes -1 for layout sizes. I want all of these to use the framework's named constants, so the comments that decode the numbers can shrink or go away.

Here that means importing Configuration and comparing against Configuration.ORIENTATION_PORTRAIT, which has the same value 1. The condition is therefore identical, and the rest of the method, including the visible-frame height calculation, stays untouched. I am not restructuring the check or caching the orientation, because the goal is readability only. A test only needs to confirm that the listener still acts in portrait with the toggle on and does nothing otherwise.